After the terminal order screen is recreated, for example when the device is rotated, its order tabs may stop working. Opening delivery ("go send") for an unsent order can then break, because the pages restored by the system are not properly tied to the new screen. The order screen should keep working after recreation, as it already does for a screen that was never recreated.

Today TerminalOrderActivity builds UnSendOrderFragment and AlReadySendOrderFragment with itself passed into the constructor, and each fragment keeps that activity as its callback. When the activity is recreated, the system restores the fragments through their no-argument constructor, which these Kotlin classes do not have. Even a restored instance would hold no link to the new activity, or a link to the old one. I give both fragments no constructor arguments and make callback a getter that casts the current activity to TerminalOrderActivity. A restored fragment then always talks to its live host.

The activity still creates fresh fragments and hands them to IndentPagerAdapter. The pages the system restores would keep old lists and could shadow the new pages. So before the adapter is set, I remove from the fragment manager any BaseFragment that is not among the new fragments. That makes the adapter add the fresh fragments, which copy the new lists. The test should build the activity, wait for "未发货(1)" and "已发货(1)", call recreate, wait again until the unsent tab shows the go_send view, and then check that go-send still opens delivery. I add similar recreation tests for the terminal activation screen and the order cancel screen. Those screens probably need a similar look.